On the workbench screen, refreshing while a "load more" request is still in flight can mess up the list. The late page lands after the refresh has cleared the floors, so stale or out-of-order items show up. Separately, a successful page response that carries no floors is dropped silently, as if nothing came back. Refresh should always give a clean list, and an empty successful page should be handled normally.

Right now `loadMore()` subscribes to `fetchPage(pageIndex)` and keeps no handle to the subscription. `refreshAll()` clears `floorList` and starts its own fetch, but any pending load-more keeps running. When it finishes it appends its page to the freshly cleared list, or mixes with the refresh result. I'll store the `Subscription` that `loadMore()` gets back from `subscribe()` in a field. `refreshAll()` will unsubscribe it, if there is one, before clearing `floorList`. I'd rather cancel at the source than add a generation counter or check `pageIndex` in the callback. Unsubscribing means the stale result never reaches the main thread at all, and the `Subscription` type fits the Rx 1 setup this code already uses. Unsubscribing a subscription that has already completed is harmless, so I don't need to reset the field.

In the page-handling path, the early return on `payload.getFloors() == null` fires even when the wrapper reports success. That means a successful but empty last page never reaches the code below it, which probably sets end-of-pages or empty state. I'll narrow that return so it only applies when `!w.isSuccess()` as well. Tests should cover two cases. First, refresh during an in-flight load-more must not append the old page. Second, a successful response with null floors must now run the rest of that handler, and the code below the return needs a look to confirm it copes with null floors.